The top-up number list handler for tablets calls the Epoxy model ID setter through short single-letter method names, `t` and `s`. These names don't say what they do and break if the library's member names change. The ID assignment should use the library's public `id(...)` method, so that every model in the list gets a stable, readable identifier.

When there are no registered numbers, the handler builds one `TextMessageModel` and sets its ID by calling `t(...)` with `viewMoreModel.toString()`. Otherwise it loops over `numberUiModelList` and calls `s(i)` on each number model. Both calls are meant to assign the model ID before `add(...)`, but the one-letter names hide that. They probably resolve only against a particular build of the library. Other controllers are getting the same treatment, with `TabLayout` and `ViewPager2` calls moving to `select()`, `getTabAt`, `registerOnPageChangeCallback` and so on. I'll do the same here and switch both calls to `id(...)`, keeping the arguments exactly as they are.

The ID values themselves stay the same. The empty-state model still uses its `toString()`, and the list models still use the loop index `i`, so diffing and item stability should not change. A test should check that the empty case adds a single model and the populated case adds one model per number, each with a distinct ID taken from its index. It's also worth checking whether other handlers in the project still use short setter names like these.